In EventAttributes, the two methods that reformat the event's start ("from") and end ("to") dates store the formatted result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. It should be tidied without changing the output.

Each of the two date-formatting paths does the same thing. It parses the raw `from` or `to` string with `formatDate`, builds a `SimpleDateFormat` with the pattern "dd MMMM yyyy HH:mm '(' EEEE')'", formats the date into `finalString`, and returns that. The temporary has no other use. It exists only to be returned, which is the "local variable immediately returned" smell. I'll return `newFormat.format(date)` directly in both places. The result is identical, and the `ParseException` catch with `printStackTrace` stays as it is.

I'm deliberately not doing a broader refactor here, such as pulling the duplicated pattern into a shared formatter or merging the two near-identical blocks. That would widen the change beyond the cleanup. It would also need a look at thread-safety if a `SimpleDateFormat` were shared. Behaviour is unchanged, so existing tests, if there are any, should keep passing. Ideally a test pins down that a known input string still formats to the expected text for both `from` and `to`.